The home-screen widget needs the id of the customer's current credit card to look up that card's ATM fee details, but the customer controller offers no way to get it. The widget should get a card id, or an empty value when the customer has no card, so its default fee text still appears.

The customer controller already exposes getCustomerId, which turns a null id into an empty string. There is nothing like it for the credit card, so the widget updater cannot pass a card id into creditCardController.getCardById. I am adding an accessor that asks a new CreditCardController for getCurrentCard, which per the new javadoc is the latest card. It follows the same empty-string rule so callers never get null. Having the widget call the card controller itself is the other option, but the widget already goes through CustomerController for customer data, and this keeps that one entry point.

There are two edge cases. If the customer has no card, getCurrentCard probably returns null. If a card exists but its id is null, the accessor must also return "" in that case. I still need to check that getCardById handles an empty id by returning null and does not throw, so the widget's default ATM text stays in place. A test should cover three cases: no card gives "", a card with a null id gives "", and a card with an id gives that exact id.